The app has two new Hilt screens: the payment-fix request flow, where a worker corrects a matching's check-in/out, break and reasons, and the stool-inspection bind-code flow, which covers scanning a code and uploading an image. Right now neither is wired into the Hilt singleton component. Their activities have no injector entry, and their view models have no factory in the component's view-model map. As a result, opening either screen fails when the activity is injected or when the view model is created. Both flows need to start and get their view models like the existing workday screens do.

The singleton component has one empty inject method per activity and a map from view-model class to a provider lambda. The workday section ends with `injectPaidMatchingDetailActivity`, and its map entries end with `PaidMatchingDetailViewModel`. Each activity's `_GeneratedInjector` interface declares an inject method, such as `injectFixPaymentRequestActivity` and `injectStoolInspectionBindCodeActivity`. The generated Hilt base casts the component to that interface and calls the method, so the component has to implement it. If the override is missing, the class doesn't compile, or the injector call fails. A view model missing from the map can't be built by the default Hilt factory.

I'm adding the two inject overrides inside the workday block, just before the "// end workday" marker, because these areas are fenced with add-below comments. Neither activity has fields to inject, so the bodies stay empty, like the neighbouring ones. For the map, I'm adding three providers in the same block. The first is `FixPaymentRequestViewModel`, which takes `fixPaymentRequestRepository()`, `matchingRepository()` and the `savedStateHandle`, matching its constructor. The next is `StoolInspectionScanCodeViewModel`, which needs only `stoolInspectionBindCodeRepository()`. The last is `StoolInspectionImageUploadViewModel`, which takes the application context from `applicationContextModule.provideContext()` plus that same repository. I'm keeping them in the existing block rather than starting a new section so the layout stays consistent.

There are a few dependencies to check. `fixPaymentRequestRepository()` and `stoolInspectionBindCodeRepository()` have to exist as accessors on the singleton impl. If they don't yet, they need adding along with their bindings, and the two activities need to be listed in whatever interfaces the activity component implements. The fix-payment view model calls `checkNotNull` on `EXTRA_OFFERING_ID` and `EXTRA_MATCHING_ID` from the saved state, so those extras have to be set by whoever launches the activity. The stool-inspection constructors are worth a quick check too, to confirm their parameter order matches these providers.

A test should open each activity under Hilt and confirm injection goes through. It should also fetch each of the three view models through the default factory and confirm it comes back with the expected type. For the fix-payment screen, it should cover launching with and without the two extras, since the `checkNotNull` calls will fail when they are missing.